The game screen's public fields have names that don't say what they hold. `paused` actually means sound is on. `menuIndex2` is the menu cursor. `racers` holds every actor. `dragStartX` and `dragStartY` are the race clock's minutes and seconds. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match what they mean, and every test should read the clearer names.

The screen class exposes fields whose names say something other than what they hold. The main menu tests check `paused` right after toggling sound on the options page. They step through menus by watching `menuIndex2`. Elsewhere, the rowing and pause tests read the race clock from `dragStartX` and `dragStartY` and the boat from `racers[3][...]`. The practice tests read the chosen group from `choice`. Anyone reading these assertions has to translate each name in their head. I am renaming the fields to what they carry: `soundOn`, `menuCursor`, `actors`, `clockMinutes`/`clockSeconds`, `eventGroup`, `promptDigit`, `powerMeter`, `restartRequested` and `stageSpriteSets`. Adding getters or aliases would leave two names for the same state, so I rename outright.

This is a pure rename, so game behaviour must not change. The tests keep their values and assertions: cursor 11 on the last window of a page, state 4 after the right soft key, sound toggling on FIRE. Only the names they read change. Every reference in the game code itself also needs updating. I'll rely on the compiler to catch any I miss. If the existing tests pass unchanged in substance, that pins the rename down.